The proposal screen builds its upload and submit requests with unreadable single-letter calls on `RequestParams` (`d` and `a`). These give no hint of what they do and make the form code hard to follow or change. The screen should add its form fields and image file through the library's clearly named body-parameter call, and send the same fields as before.

Right now `ProposalActivity` fills its `RequestParams` in two places. In the image upload, `d` sets `user_id` and `a` attaches the compressed `file`. In the submit step, `d` adds one `img[]` entry per uploaded path, or a single empty `img` when `listPath` is empty, and then `content`, `user_id` and `city`. Why the calls carry such names is unclear. What matters is that they hide intent, and the same pattern runs through the complaint, release-circle and evaluate screens too. So I'll switch every call in this file, strings and the file alike, to `addBodyParameter`, and not build a local wrapper.

I need to keep the field names and their order exactly the same. That includes the repeated `img[]` fields and the empty-`img` case, because the server probably parses them that way. I still need to check two things in the library: that `addBodyParameter` has an overload taking a `File`, and that it sends the request as multipart when a file is attached. A test should pin down the exact body fields sent with zero images and with several images, and confirm that the upload request carries the file part.